In typing-only mode the send button goes disabled as soon as the learner types anything, so a typed answer cannot be submitted. The one input path that mode allows is blocked. Typed text in that mode should enable submitting. The speech-recognizer checks should still win while recognition is Active or Idle.

The view model also still depends on the old crash-reporting, base view model, keyboard-state, speech-state and answer-item APIs. Those have moved to shared modules with new names. It needs to build against the current APIs without changing any other behaviour.

Right now `sendButtonState` combines `isSrEnabled`, the recognizer state, the interaction state and whether the input is empty. The order of the `when` branches decides the result. The first two branches return SEND_DISABLED or SUBMIT_DISABLED whenever the recognizer is Active or Idle. The next branch handles `InteractionState.TYPING_ONLY` with non-empty input, and it returns `SendButtonState.SEND_DISABLED`. Its comment even says typed text "disables sending". The result is that in a mode where typing is the only way to answer, typing locks the button. That is the bug. The comment documents the wrong intent, so it has to be rewritten along with the value.

The fix is to return `SendButtonState.SUBMIT` from that branch and keep it where it is. Its position still matters. Because it comes before the generic SUBMIT and SEND branches, TYPING_ONLY always gets SUBMIT, even when `isSrEnabled` is true, where the later `isSrEnabled && !isInputEmpty` branch would otherwise give SEND. I could instead delete the branch and let the generic branches handle typing-only input. That would give SEND when speech is enabled, which is wrong for a mode with no speech answer. So I keep the precedence and change only the outcome. The recognizer checks stay above it on purpose. If the recognizer is Active or Idle, the button is still disabled whatever the mode. Empty input in TYPING_ONLY is not affected by this branch and falls through to the later branches as before. `inputHintType` already shows TYPE_ANSWER for TYPING_ONLY, so it needs nothing.

The rest is migration to the relocated modules. `CrashReporter` and `BaseViewModel` now come from the `crash` and `base` packages. The keyboard enum is now `keyboard.KeyboardState`. I import it under the alias `StreakAction` so the `CLOSED` comparisons and `_keyboardState` stay untouched; I still need to confirm the new enum has a `CLOSED` entry. The `ExerciseState` subclasses lost their `ExerciseState` prefix and are now `Loading`, `Idle`, `Active`, `Disabled`, `Error` and `Success`. Every `is`/`==` check and the Eagerly initial value need the short names, including the two collectors in `init`.

In the new base class, `sharingStarted` is probably a property rather than a function, so every `stateIn` call drops the parentheses. That should not change when collection starts, but it is worth checking what the property returns. Special characters are now built with `AnswerItem(state = AnswerState.DEFAULT_WHITE, answer = PotentialAnswer(item, id, locked = false), id)` instead of the old type/SpecialCharacter/isSelected form. I read DEFAULT_WHITE as the plain default look and `locked = false` as the counterpart of "not selected". That mapping still needs a look against how the keyboard renders these items.

Sibling files move to the same modules. The search-lessons view interface now uses `InteractionState`, `SendButtonState` and `InputHintType` and imports `MatchScoreListener` from `app.textinput`. Every implementer and caller of those APIs, and any other user of the old `ExerciseState` names, has to compile against the new ones. I will look through the project for leftover references.

Tests should pin the send-button table. In TYPING_ONLY with non-empty input and the recognizer neither Active nor Idle, the result must be SUBMIT for both values of `isSrEnabled`. In TYPING_ONLY with the recognizer Active or Idle, the result must stay SEND_DISABLED when speech is enabled and SUBMIT_DISABLED when it is not. Outside TYPING_ONLY, the existing results must not move. A small check that built special characters carry DEFAULT_WHITE, `locked = false` and index-based ids would cover the model migration. Another check should confirm that Error still inserts its message and Success still skips insertion.